Game ids are hard-coded as bare numbers across the app: 5172, 5189, 2138, 2139, 2201 and others. The same is true of the cents-to-dollars divisor of 100.0. The past-draw prizes list repeats these literals to decide which columns to show, when to hide winner counts, and how to format amounts. Readers have to know that 2201 means Pick 5, and changing an id means hunting for every copy. I want each game id and the divisor defined once under a readable name and used everywhere, with no change in what users see.

In the past-draw prizes adapter, `onBindViewHolder` branches on raw game ids. For 5172, or for 5189 when `drawDate` is before `DateHelper.MegaMillionsChangeDateInMillis()`, it makes the extra winners and extra share columns visible. For 2138, 2139 and 2201 it hides the winner count and fills the share text from `getWinningAmount()`. Every other game uses `getDivident()`. In all three amount paths, the main share and the extra share, the cents value is divided by the literal 100.0 before `CurrencyHelper.formatAmount`. Nothing in the file says which game any of these numbers is. The only clue is the nearby comments.

The same literals are repeated in other places. The play-number adapter uses 5172, 5189 and 5170 for the "PP", "MP" and "EZMatch" labels, the 2138/2139/2201 triple for amount formatting, and `!= 2201` for the Pick 5 column layout. `ColumnHelper` uses the triple four times, for `number.index` and for taking the first available game type. The logo switch in `UiHelper` covers 9998, 5172, 5170, 5171, 16110, 2138, 2139, 2201 and 5189. An id written differently in one place would fail silently, and adding or renaming a game means a text search. I'll put these in one shared class in the core util package and name them after the games: INSTANT, POWERBALL, EASY_5, LOTO, FASTPLAY, PICK_3, PICK_4, PICK_5, MEGA_MILLIONS. The divisor goes there too as DIVIDENT, matching the existing `getDivident` spelling.

An enum or helper predicates such as "is a pick game" are possible. But the `UiHelper` switch needs compile-time constant case labels, so the ids have to be `static final int` fields. An enum would force that switch to be restructured. Predicates would change the shape of every condition at once, and I want this pass to be a pure rename that is easy to check by eye. A shared "pick game" check could come later, once the names are in place.

The divisor needs care. It must stay a double, declared as 100.0, not 100. If it became an int, `getWinningAmount() / DIVIDENT` would probably turn into integer division on long or int values and drop the cents, so 12550 would show as 125 instead of 125.50. That needs checking against the return types of the prize getters. I also have to keep every condition exactly as it is: the Mega Millions date checks, the order of operands in the `ColumnHelper` ternaries, and the `!=` on Pick 5. Swapping literal for name must not change any grouping. The visibility handling in the adapter is left alone in this pass. Any change to it belongs in a separate fix.

Every file that uses these numbers needs the new import: this adapter, the play-number adapter, `ColumnHelper`, `UiHelper`, and probably other screens and helpers that I still need to find by searching for each literal. If I miss one, the code still compiles, but the inconsistency the task is meant to remove survives. So the search has to cover all of the ids listed above, not only the ones in this file.

Tests should check that each constant holds its old value: 5172, 5189, 5170, 5171, 16110, 9998, 2138, 2139, 2201. They should also check that the divisor is a floating-point 100.0. For the adapter, one case should show a Pick game using the winning amount with the winner count hidden, with 12550 rendered as 125.50. Another should show the extra columns visible for Powerball and for Mega Millions before the change date. A logo lookup test would cover the switch.